The native ad overlay path in AdDisplayManager is hard to follow because its names don't match what they do. The binder is an anonymous-style `AdDisplayManager$7`, the entry point is called `showInterstitialAd` though it shows a native ad, and the banner and interval fields have misleading names. Give them names that say what they do, and keep the native ad test compiling against them.

Right now `showInterstitialAd` builds a `NativeAd` whose listener is `AdDisplayManager$7`, and that listener inflates native_ad_layout over the content view. NativeAdViewTest constructs `AdDisplayManager$7` directly with the layout, view ids, the results collector, "pos", dismissAfterShow, the download hint string and the image and label ids. Its Javadoc calls it "Job 5" and points at `showInterstitialAd`. Nothing in those names says "native". The fields `bannerAnchorX` and `bannerAnchorY` are documented as the refresh interval and retry timeout, which is also misleading.

I'm giving the binder a proper name, `AdDisplayManager.NativeAdBinder`. I'm renaming the method to `showNativeAd`, `showAd` to `showBannerAd`, and the two fields to `refreshInterval` and `retryTimeout`. These are pure renames with no behaviour change. The constructor keeps its exact argument order, so the test only needs its type, its constructor call and its comments updated. Every caller has to move too: AdMessageHandler, ViewAdMessageHandler, AdHelperTest, and probably the rest of ViewAdMessageHandler past its first hunk, which still needs a look. The existing test assertions should pass unchanged and keep pinning how the bound view behaves.